The test steps can only bring a user to the main screen with the first-start Google Fit prompt already closed through "Not now". Some tests need to log in and land on the main screen with that prompt left untouched, so they can drive it themselves or see what the feed opens.

Today `mainScreen` does everything in one go. It builds `LauncherActivity`, follows to the login screen, calls `logIn`, follows twice to reach `MainActivity`, then follows once more and clicks `R.id.skip_button`. A test that wants to be logged in on the main screen but still see the Fit prompt, or whatever the feed first starts, has no step to use. The extra follow also takes the started activity off the queue, so such a test cannot simply call `mainScreen` and then look at what was started.

I'll pull the launcher, login and two-follow part out into a public `logInToMain` that returns the `MainActivity`. `mainScreen` then becomes that call plus the skip click in an `also`. Copying the login sequence into the new web/store test would drift from `mainScreen` over time, and a flag on `mainScreen` would be unclear at call sites. `openMenu` and the other callers keep going through `mainScreen`, so their behaviour is unchanged. A test should show that `logInToMain` leaves the prompt's start for the caller to follow, and that the existing `mainScreen` tests still pass.